Every machine block, including the battery chassis, carries its own copy of the same inventory-dropping override for when it is broken. The copies are near-identical and easy to forget on a new machine, which would then silently delete items. Breaking any machine should drop its contents, while a lamp, glow or facing state change should keep them.

Today BatteryChassisBlock overrides onRemove. When the block is actually replaced by a different block, meaning state.is(newState.getBlock()) is false, it checks that the block entity is a BatteryChassisBlockEntity and calls dropInventory(level). Then it defers to super. The burner, reactor, fuel cell, solar controller, crusher, melter, press, recycler and calibrator each repeat this logic almost word for word, casting to their own entity type. The only thing the casts rely on is dropInventory, and that probably lives on BaseMachineBlockEntity. So I'll move one onRemove into BaseMachineBlock that casts to BaseMachineBlockEntity, and delete every per-machine copy. Every machine block inherits from BaseMachineBlock, either directly or through WorkOrderMachineBlock.

The same-block guard has to stay exactly as it is. Otherwise a lamp or facing state change would drop the contents and duplicate items. The chassis's colour still travels on the dropped item; that behaviour is separate from onRemove and still needs a check. I should also check whether any BaseMachineBlock subclass has a block entity that must not drop, or that already drops items somewhere else. Tests should confirm that breaking a chassis drops its cells and refinement slots exactly once, and that a state-only change leaves the inventory in place.